The personal info test checks nickname and email edits by waiting for a "修改成功" toast after each confirm. That tells us a toast appeared, not that the profile screen shows the new value, and the toast-count wait is an awkward thing to rely on. The test should show what a user sees. After a successful edit, the nickname or email field on the profile screen should show the new value. A malformed email should give the "请输入正确的邮箱" toast. A second, valid attempt in the same dialog should go through, and the values should still be there when the profile is reopened.

Right now the test's `edit` helper does several jobs. It types into the dialog field, records `ShadowToast.shownToastCount()`, clicks confirm, waits until the count goes up, and returns the latest toast text. Every edit is checked against that string: "修改成功" for the nickname and the valid email, "请输入正确的邮箱" for the malformed one. Success is therefore judged by a transient message, not by the screen. The check also depends on one new toast turning up per click, which is a fragile assumption if anything else raises a toast in between, or if the success toast comes after the network round trip.

I'll cut `edit` down to typing and clicking, with no return value and no `throws`. Each caller then checks the result that suits it. For a successful edit, the caller waits until the profile's own field shows the new value. For the nickname that means `Wait.until` on "小张" in `R.id.nickname`, read with the shared `text` helper from `Screens`. The mailbox works the same way with "xiaozhang@mail.example". This checks that the update really reached the screen, whatever toasts appear on the way.

The malformed email is different, because it is probably rejected on the client before any request goes out. So the toast should already be queued on the main thread. I idle the main looper and read `ShadowToast.getTextOfLatestToast()` straight away, with no polling. I'd rather not wait on a field here, because the field is not supposed to change at all. A wait would only ever time out, so there is nothing useful to poll for.

The second confirm in the same mailbox dialog comes right after the first, and I put `pace()` between them. The vehicle test does the same before its submit click. The app probably ignores taps that come too quickly one after another, and without the gap the valid confirm could be silently dropped. The `Wait.until` on the mailbox field would then fail for a reason that has nothing to do with the edit.

The final checks on the reopened profile keep the same expected strings. They now read through `text(again, ...)` instead of casting to `TextView` by hand, which matches the other screen tests. I need static imports for `pace` and `text` from `Screens`, plus `android.os.Looper`. In the end the test should prove three things. Valid nickname and email edits show up on the profile screen. A malformed email produces exactly "请输入正确的邮箱". Both saved values are still there after reopening, the avatar URL checks are unchanged, and the test no longer depends on the success toast.